A background image whose background-position is anything other than a two-part value (for example a single keyword or length) currently leaves both axis positions unset, and the later layout step then fails on them. Such values should work, applying the single value to both axes.

Right now, when background-position has exactly two parts, I lazily create backgroundPosX and backgroundPosY as LengthProperty objects and fill each from its own item. For any other length I set both to null. The existing comment already admits that computeLayout then fails on those nulls, so a one-part position such as a single length or keyword breaks the background rather than being handled.

Instead of making computeLayout tolerate nulls, which would mean choosing a default in a second place, I keep the objects always present. In the non-two-part branch I create both properties if missing and call setFromCSSValue on each with the whole positionValue, so one value drives both axes. The lazy creation only tests backgroundPosX, which is fine because the two are always created together. I still need to check what setFromCSSValue does with odd lengths such as three or four parts. A test should use a single-part position, confirm that layout no longer fails, and confirm both axes get the same offset.